The method that turns every desktop page into a string of SQL-style value rows is hard to read and review. Its names (a builder called sbq, counters j, j2 and k2) say nothing about what they hold. Every access to a group's children is wrapped in a WidgetConfig cast that adds only noise. I want the method cleaned up so its intent is obvious: a builder of value rows, a row counter and a child index. Its output, including the fresh ids it assigns and the occupancy it clears, must stay exactly the same.

Today getAllViewsOnDesktopInsSt walks this.pageViews by index. It clears each page's occupancy and, for every child that is an IconView or BaseWidget, appends a parenthesised row to a StringBuilder named sbq. The row holds a fresh UUID, the quoted kind name, the title, cellX, cellY, a data column chosen by FlagUtil.ordinal(kind), the page index i, ItemType.Desktop, locationName(2) and bgColor. A counter j starts at 1 and is bumped once per top-level row, so ", " is written before every row except the first. For groups, each non-null child first gets a new id in case 2. After the group row, each non-null child gets its own row with ItemType.Group and locationName(1).

The logic is fine. The trouble is readability. sbq and j read like leftovers. j2 is an inner loop index that shadows nothing but is easily confused with j. The child loop uses k2 only to avoid clashing in name with the k used in case 2. Every child access is written as ((WidgetConfig) itemToDrop.items.get(k)), which buries the field being read.

I'm renaming rather than restructuring. sbq becomes values, since it accumulates the values list. j becomes rowNumber, which also matches the existing comment about counting rows already written, so I'll update that comment. j2 becomes c, for child index. k2 can simply be k: the earlier k loop is declared inside the case 2 branch and the later one inside the isGroup block, so the scopes don't overlap. I'm deliberately not turning the append chains into a helper or a formatter. That would risk tiny spacing differences. For example, the field after cellY is followed by "," with no space in the top-level row, but ", " in child rows, and callers probably depend on the exact text.

Dropping the casts only compiles if items is declared with WidgetConfig as its element type. That needs a check where WidgetConfig declares items. The same cleanup applies to the equivalent serializer in Desktop, which casts item and item.items.get(ch) in the same way. I'll remove those casts there too so both stay consistent. If items turns out to be a raw or differently typed list, its declaration has to change first.

The edge cases to keep identical all matter here. An empty desktop, or one with no icons or widgets, still returns "". Null group children are still skipped in both loops. Ordinals outside 0 to 6 still append nothing for the data column. Children still reuse the ids assigned in case 2 rather than getting new ones. Every visited page still has clearOccupied called, even pages with nothing to write. rowNumber is still incremented only once per top-level row, not per child row. Child rows bring their own leading ", (", so the separator logic stays correct.

For tests, the random UUIDs prevent comparing whole strings directly. I'd normalise the ids, or assert on structure. The checks I want are these. An empty pager gives "". Two items on different pages produce exactly one ", " between them and carry their page indexes. A group with one null and two real children produces a group row followed by two child rows, whose ids match the "#"-joined list in the group's data column. A widget of ordinal 4 with id 7 and span 2×1 yields "7#2#1". Ordinal 5 yields the span-then-extra form. After the call, each page's occupancy is cleared.